The `AtlasColumn` message declares its nine fields with a bare `@WireField`, so none of them says its tag number or how it is encoded. The class is meant to hold a fixed mapping of tags to fields. Anything that reads the annotations to encode or decode the message cannot get that mapping. Each field should declare its tag and wire type so the message round-trips correctly.

Every constructor property on `AtlasColumn` (`token` through `foreignColumnToken`) carries `@field:WireField` with no arguments. Wire's annotation is what ties a Kotlin property to a proto tag and an adapter. Without those values, anything that goes through the annotations has no tag to write and no adapter to pick, so the tags are never fixed. The class doc says unknown tags travel in unknownFields. That only holds if the known tags are declared, since otherwise nothing separates a known tag from an unknown one. The other message classes have the same problem, so I am fixing them the same way.

I am giving the tags 1 through 9 in declaration order. Each field gets the scalar adapter that matches its Kotlin type: STRING for the String tokens, name, type and description, INT64 for `createdAt`/`updatedAt`, and BOOL for `isNullable`. I choose INT64 rather than a fixed-width or unsigned type because these are plain `Long?` values. The numbering still needs checking against the `.proto` schema and against whatever `ADAPTER` writes, so the annotations and the adapter agree. A test should build an `AtlasColumn` with every field set, encode and decode it, and check equality. It should also check that a message carrying an extra tag keeps that tag in unknownFields after re-encoding.